Rotating the reservation detail screen, or any other configuration change, currently acts as if the user left it. In the reservation flow it opens the reservation list tab unexpectedly. A refresh request can also reach a source fragment that is no longer attached. Only a real close should navigate, and stale fragments should be left alone.

Right now `onDestroy` in `ReservationDetailRootActivity` calls `TabActivity.startWithReservationList(this, 1)` whenever `isReservationFlow` is true. `onDestroy` also runs when the activity is recreated for a configuration change, so rotation launches the tab screen even though the user never left. The fix is to guard on `isFinishing`. I prefer that to checking `isChangingConfigurations`, because it also covers any other non-finishing destroy. Inside the same guard I clear `sourceFragment`, so the activity stops holding a reference once it is really closing.

`refreshSourceFragment` calls `sourceFragment?.refresh()` without checking state. After recreation, or during teardown, the held fragment may be detached, and calling into it could crash or do useless work. I gate the call with `isAdded`.

The other `ReservationDetailRootActivity` needs the same treatment for `listFragment` and `reloadReservationList`. A test should rotate the screen in the reservation flow and check that no tab activity starts, then finish the screen and check that the tab activity does start.